The disk-backed image cache that Volley's ImageLoader uses talks to the disk LRU cache library through short, unclear names: a field typed com.a.a.a_2, editor and snapshot types called d and g, and methods named a and b that mean different things depending on their arguments. Nobody can tell from reading it which call opens, edits, flushes, commits or aborts. I want this class written against the library's documented, readable API, behaving exactly as it does now, so the cache can be reviewed and maintained with confidence.

Today the class keeps a com.a.a.a_2 field, opened by a static a(dir, 1, 1, diskCacheSize). In putBitmap it calls diskCache.b(key) to get a d editor, writes through editor.a(0) wrapped in a BufferedOutputStream, then on a successful compress calls diskCache.a() and editor.a(), and otherwise editor.b(). In getBitmap it calls diskCache.a(key) for a g snapshot and reads snapshot.a(0). The same name a means open, get, flush, commit and stream access depending on receiver and arguments, which is the whole problem: the logic is sound but unreadable, and any reviewer has to reconstruct the mapping in their head.

Going by arguments and return types, the mapping is clear enough: the static opener is DiskLruCache.open, b(String) is edit, a(String) is get, the no-argument call on the cache is flush, editor.a(0) is newOutputStream(0), editor.a() is commit, editor.b() is abort, and snapshot.a(0) is getInputStream(0). I'll switch the import to com.jakewharton.disklrucache.DiskLruCache and use its nested Editor and Snapshot types directly rather than wrapping them in a local adapter; a wrapper would just add another layer of names over an API that is already small and well known.

This must be a pure rename. The control flow stays as is: a null editor returns early, a null snapshot returns null, a false compress result aborts, an IOException also aborts with a second IOException swallowed, and writeBitmap still closes its stream in the finally block. The order of the flush and commit calls in putBitmap stays exactly as it is now; I'm not changing behaviour in the same step as renaming. safeKey, compressFormat, quality and bufferSize are untouched.

What else has to change: the build needs to pull in the disklrucache artifact so the new import resolves, and any other class that still refers to the com.a.a names for this cache probably needs the same treatment, which I still need to check. A test should pin down the behaviour that must survive: a putBitmap followed by getBitmap for the same key returns a decodable bitmap, a missing key returns null, a failed compress leaves no entry behind, and putBitmap never throws even when the cache directory write fails.